FrequencyPanel_ overrides several listener callbacks whose parameters are named arg1 and arg2. These names say nothing about what the arguments are. The same callbacks in related panels and screens should use descriptive parameter names, so the empty overrides read clearly and match each other across the UI classes.

In FrequencyPanel_, applyVisualStyle(Widget, Stylizable), onOpen(Container), onClose(Container) and onDeactivate(Container) are all empty overrides with parameters named arg1 and arg2. I am renaming them to source and receptor for applyVisualStyle and c for the three container callbacks. Because the bodies are empty, nothing refers to the old names, so behaviour cannot change. The types, the @Override annotations and the final modifiers all stay the same, so the methods still match their interfaces.

I am renaming rather than adding comments because good names document the meaning at no cost. The same renames have to be made in DigitalAuthorizationPanel_, so the two panels stay identical. The screen classes, RangedGaugeControlImpl, ApplicationCommPanel_ and EstimatedPositionNetProceeds_ get matching descriptive names. There is nothing new to test. A successful compile is enough to show the overrides still resolve.